View renderers hand back an untyped RecyclerView.ViewHolder from createViewHolder, so nothing checks that the holder matches the renderer's data type. Here that hides a holder parameterised with the view class instead of the data class. Holders should be typed to each renderer's data so such mismatches fail at compile time.

Today createViewHolder in ImageTextViewRendererV3Type21 is declared to return RecyclerView.ViewHolder. It builds DataViewHolder<V3ImageTextSnippetType21View>(v), which names the view class as the type argument where the renderer's data type, V3ImageTextSnippetDataType21, belongs. The broad return type lets this mistake compile. I'll narrow the return type to DataViewHolder<V3ImageTextSnippetDataType21> and drop the explicit type argument so Kotlin infers it from the return type. I prefer that to just fixing the argument by hand, because the declared type then keeps the two in step.

This only compiles if the single-argument DataViewHolder constructor accepts V3ImageTextSnippetType21View as a receiver of that data type. I still need to check that, and a failure there is exactly what I want exposed. The override has to agree with ViewWidthRenderer's declaration, which probably needs tightening as well. Every other renderer needs the same narrowed return type, including nullable ones like ZRadioButtonType6VR and ones returning custom holders. The RecyclerView import here may become unused. The compiler does most of the checking. A test could still confirm that the created holder binds a V3ImageTextSnippetDataType21 item to the view.